The query-building code in ActionJCWebQueryDbWebSession sets the sort mode with the bare numbers 1 and 0. A reader cannot tell what they mean without looking up Query. The ordering intent should be stated by name, so the code is clearer and less likely to drift if the values change, with no change in behaviour.

In two places the code calls setOrderType(1) when order is true, and setOrderType(0) otherwise. The first place is inside the useparams block, and the second is just before the timestamped query is set up. When ordering is on, it also builds a single Field on orderstring and passes it to setOrderFields. The literals are opaque. They only work if they match whatever Query uses internally. I want to use Query's named constants instead: ASCORDER for the ordered branch and NOORDER for the unordered one. Query is already used in this file, so no new import is needed.

I still need to confirm that Query.ASCORDER is 1 and Query.NOORDER is 0. Otherwise the behaviour changes silently. The order-field setup and getlast handling stay as they are. A test should check that an ordered request still returns results ascending by orderstring, and that an unordered one applies no sort, the same as before.